Two image compression problems need fixing. Square photos larger than the size limit are never downscaled, because the sample size only grows when one side is strictly longer. Images that cannot be compressed below 100 KB can drive the JPEG quality below zero instead of stopping.

The sampling step computes `be` from the decoded bounds. The first branch requires `w > h`, and the second requires `w < h`. When `w == h`, neither branch runs, so `be` stays 1 and a large square bitmap is loaded at full size. The fix is to fold equality into the height branch as `w <= h`, so a square image is scaled against `ww`. I keep the existing pairing of `hh` with width and `ww` with height rather than reshaping the logic here, and I keep the truncating integer division.

The quality loop lowers `options` by 10 each pass, with no floor, while the output stays above 100 KB. An image that never gets under that size reaches a negative quality. `Bitmap.compress` probably rejects that with an exception. I bound the loop with `options >= 0`, so the last attempt uses quality 0 and the method returns whatever size results. A reasonable alternative is clamping `options` inside the loop, but a loop guard is simpler.

Tests should check two things:
- A square bitmap above the limit gets a sample size above 1.
- A hard-to-compress bitmap finishes without throwing.